The CertRa test asserts that the revocable certificates for SSIN 85073003328 come back in one exact order. The order in which the service returns them is not guaranteed, so the test can fail when nothing is wrong. The check should compare the results without depending on their order.

Right now the test issues two certificate tickets for the same SSIN and checks that each ticket returns its own certificate. It then compares revocable("SSIN=85073003328") to a List of the two base64 strings, first then second. That List comparison also checks order. The lookup probably depends on storage or query order, which nothing fixes, so the assertion can fail even when both certificates are present. I don't want to make the production code sort its results just to satisfy a test. The order in the test's List is not part of any contract I can see.

So I compare a Set of both base64 values with Set.copyOf of the result, and that needs the java.util.Set import. Set.copyOf drops duplicates, so a result with a repeated entry would still pass. The test still pins down that exactly these two certificates are revocable for this SSIN. The emptiness check for 64110219106 stays as it is.